Chat message kinds (text, image, audio, video and file) are identified throughout the chat code by bare integers 1 through 5. The chat list adapter switches on these literals to choose layouts, and the same numbers are scattered across the single and cluster chat activities and the history adapter. Readers must keep comments like "1-文字,2-图片…" in mind to know what a case means. A mistyped number compiles silently. The numeric values must stay exactly as they are, since stored and transmitted messages depend on them. Every place that chooses or checks a data type should say which kind it means, by name.

In the chat list adapter, getView reads the message's data type and switches on it twice, once for incoming rows (MSG_TYPE_IN) and once for outgoing rows (MSG_TYPE_OUT). The cases are the literals 1 to 5. Each one inflates a different layout: text, picture, audio, video or file. Further down, the click handler that finishes a download checks dataType == 4 to set the play icon and start MediaUtils.playVideo, and dataType == 5 to set the file_open label. Nothing in this file says what these numbers mean. The only key I know of is a comment in SingleChatActivity listing 1-text, 2-image, 3-voice, 4-video, 5-file.

The cause is simply that the data type was never given a name. The mapping is repeated by convention in every file that builds or reads a MessageVo. The activities call setData_type(3) for voice and check getData_type()==3 before downloading audio. ClusterChatActivity passes 2 into isOverMaxUploadLength. ChatHistoryAdapter switches on the same literals. If any of these disagree, the result is a wrong layout or a skipped download, and the compiler will not catch it.

I'll put named int constants in a small MsgDataType class in the model package, beside MessageVo: IM_MSG_TEXT, IM_MSG_IMAGE, IM_MSG_AUDIO, IM_MSG_VIDEO and IM_MSG_FILE, holding 1 to 5. An enum would read nicer, but MessageVo stores the type as an int and the value travels over the wire and into the local database. Switching to an enum means converting at every boundary. It also means touching the persistence and serialization code, which I don't want to do in a readability change. The constants have to be compile-time constants (static final int) so they stay legal as case labels in these switches. With plain ints, data_type keeps its type and the stored values don't change.

Behaviour must not change. Each replacement has to map to the same number: text 1, image 2, audio 3, video 4, file 5. Case labels that swap values in one of the two switches would quietly send, say, video rows to the file layout. Unknown data types still fall through to whatever the switches already do; I'm not adding handling for new values. The msg_type values (the 2 for outgoing in the activities) are a separate concept. I'll leave them alone here rather than mix them into the same constants class.

Besides this adapter, the same replacement goes into SingleChatActivity and ClusterChatActivity, for every setData_type call, the audio download check, the non-text upload check and the isOverMaxUploadLength argument. It also goes into ChatHistoryAdapter's switch. Each of those files needs the new import. Other places probably still compare getData_type() against literals, for example ChatMsgUtil or the conversation list preview. I should search the project for getData_type and setData_type so the conversion is complete and not half-done.

A test for this should pin down the constant values themselves: IM_MSG_TEXT through IM_MSG_FILE equal 1 through 5, since those numbers are a contract with the server and stored history. Beyond that, a check that the adapter picks the text, picture, audio, video and file layouts for data types 1 to 5, both incoming and outgoing, would catch a mis-mapped case label. Everything else should behave exactly as before.